The radar screen code is hard to read because it uses bare numbers where Android already provides named constants: a raw value for the "clear top" intent flag and a raw duration for the error toast. The `@Override` annotations also carry stray trailing comments. Readers should be able to see what each value means without looking it up, and behaviour should stay exactly the same.

In the intent-building method, RadarActivity ORs 67108864 into the intent's existing flags, and a comment has to explain that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. When setContentView fails with an InflateException in onCreateContent, the code shows a Toast with duration 1 and then calls finish(). Both numbers match platform constants: FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and Toast.LENGTH_LONG is 1. I can swap in the names and keep the same values. The comment can then be cut down to the part about reuse and clearing, because the flag name now speaks for itself.

The "// fb.BaseActivity" notes after @Override on onCreateContent and createFragment add nothing, since the class declaration already shows it extends BaseActivity, so I'll drop them. Intent is already used in this method, and Toast is already used in the class, so I expect no import changes. That should still be checked. No behaviour changes, so existing tests should pass. A test could check that the built intent includes FLAG_ACTIVITY_CLEAR_TOP along with the three extras.